Test isolation is broken. Activities created in one Robolectric test stay registered on the shared greenrobot EventBus default instance, so later tests deliver events to stale screens from earlier tests. Each test should begin with a clean event bus, so that results do not depend on test order.

AppTestBase starts a StubServer before each test, and its @After method, stopServer, only stops that server. The app's screens probably register with EventBus.getDefault(), which is a process-wide static singleton. Robolectric runs many tests in the same JVM, so a LoginActivity or MainActivity that was built in one test and never torn down stays subscribed. Later posts then reach it, which can cause crashes, duplicate handling or flaky assertions. Calling unregister for every activity in every test is fragile and relies on lifecycle teardown that tests often skip.

The simplest reliable fix is to null the static defaultInstance field after each test. The next getDefault() call then builds a fresh bus. ReflectionHelpers.setStaticField from Robolectric already handles this, and I'll put it next to server.stop() in the existing @After method, with a doc comment saying why. I should check that the EventBus version really names the field defaultInstance. A test should show that a subscriber from an earlier test gets no events in the next one.